The category-tab request in LogoMoreFragment talks to the networking layer through names whose meaning is unclear. The request starts with d4.b_2.w, the cache mode is f4.b_2, and the callbacks override a, b and e with an f_2 response that is read through a(). Nobody can tell which handler fires for the cached result and which for the server result without tracing into the library. The other fragments and tool panels are moving to a readable HTTP client API with named callbacks. This screen should move the same way, with exactly the same behaviour: cache first, then request, and the tabs rebuilt each time.

Right now the fragment builds a GET through d4.b_2.<MainTitleBean>w. The same URL serves as tag and cache key, and it uses f4.b_2.FIRST_CACHE_THEN_REQUEST. It passes a JsonCallback that overrides three single-letter methods. From how they're used, a() is the network success path and b() is the error path. e() handles the cached result, since it receives the cached body before the request completes. Both a() and e() bail out if viewPager is null. Otherwise, if response.a() is non-null, they assign titles from getData().getList() and call setupTabs(). The server list replaces whatever the cache produced.

I'm switching to HttpClient.get, CacheMode.FIRST_CACHE_THEN_REQUEST and Response<MainTitleBean>. The mapping is a to onSuccess, b to onError, e to onCacheSuccess, and the body accessor a() to body(). That matches the mapping the sibling panels (ToolBgFt, TextFontFt, TextureFt) are getting, so every caller reads the same way. I considered keeping the old names and only adding comments, but the shared JsonCallback base is probably changing underneath anyway. Stale overrides named a/b/e would then either fail to compile or silently stop being called. So the rename has to be complete.

Imports change along with this: CacheMode, HttpClient and Response come in, and p4.f_2 goes out. I need to check that nothing else in this file still uses p4.f_2 or d4/f4 fully qualified names. I also need to check that JsonCallback really declares onSuccess, onCacheSuccess and onError with these signatures; otherwise the @Override annotations won't compile. The null guards stay as they are. A non-null body with null getData() would still throw, just as it does today. For verification I'd confirm that a cached response builds tabs once and the later server response rebuilds them. I'd also confirm that nothing happens once viewPager is null.